The drawing code for the three-rhombus view is hard to follow because its local variables have opaque names such as huaHeight, hengHeight and szHeight. They do not say what they hold: the total height of the two connecting lines, the length of one line, and half the view's width. Anyone adjusting the geometry has to work out each value from its expression. I want these values to have names that say what they mean. The drawing must stay pixel-for-pixel the same, since this is only about making the code easier to read and maintain.

Right now onDraw treats the view's width as the side of a square box, stored in rect, and fits three rhombuses of that height into it, joined by two short vertical lines. huaHeight is height minus three times rect, which is the vertical space left for the two links. hengHeight is half of that, the length of each link. szHeight is width divided by two, the horizontal centre and also half a rhombus's height. None of these names describe that, and szHeight is worse than unclear because it holds a half width, not a height. So every reader has to work the geometry out again.

I am renaming them to linksHeight, linkHeight and halfWidth and changing nothing else. Each one is a local val inside onDraw, so the change stays inside that method. I am not restructuring the path building, for example into a helper that draws one rhombus at a given top offset. That would be tidier, but it would also change the code's shape and make a no-visual-change edit harder to check. Plain renames are easy to verify: every expression keeps the same operands and operators.

p3x, p3y and p3x1 are also confusing. p3y is 0f and is passed as an x coordinate, and p3x is used as a y. I am leaving them alone here so the scope stays small, but they deserve a follow-up. The same kind of cleanup is happening in StepMusicExmView, where the counters w, wc, c and cc become total, todayTotal, wrongTotal and todayWrong. Its arithmetic and its comments on the NaN case keep the same meaning.

Since the output should not change at all, the useful check is a render comparison: draw the view at a fixed size, for example one where height is more than three times width, and confirm the bitmap is identical before and after. A case where height is less than 3 × width, which makes linkHeight negative, is worth including too, to confirm the overlapping layout also comes out the same.